The AI module uses "DallaTor" for what the product and the rest of the code call an AI kit. It shows up in class names, helper methods and parameters. The inconsistency makes the code harder to read and search. The wanted outcome is consistent "AIKit" naming everywhere, with no change in behavior.

In `AIEventTracker.trackVendorTap`, the kit id parameter is named `currentUseDallaTor`. It returns early when `aiVendor` is null. For a VN flow kit (`isVNFlowKit()`) it forwards the id to `trackKitItemTap`, and for any other vendor it forwards it to `trackMarketItemTap`, both times with the analytics from the app component. The name is the only problem, so I rename the parameter to `currentUseAIKit` and leave the branching and the calls exactly as they are. This is part of a wider rename of classes, helpers, composables and manager methods. The property `dallaTorId` itself stays, because it is probably tied to stored history and state, and renaming it is riskier.

Call sites that pass this argument by name have to follow the rename, and they probably deserve a search. A test should check that a VN flow kit vendor still logs only a kit tap with the id, that other vendors log a market tap, and that a null vendor logs nothing.